Two problems with links and shares coming into MainActivity. After one facet unlock link has been handled, a second unlock link in the same session (for example melmelin://facets/unlock for another facet) should unlock that facet too. It probably does not today. Sharing an image into the app opens the add-moment screen, but when the activity is recreated, for example on rotation, the share seems to be handled again and leaves a second add-moment screen on the back stack. Each incoming intent should act exactly once.

The existing test in DeepLinkTest resolves a facet link through the package manager, starts the resolved component and checks that facets/mine then lists "toddler". It never sends a second link, so nothing covers a later intent reaching an activity that has already handled one. I suspect MainActivity's intent handling is guarded by some "already handled" state that is set once and then blocks every later intent, or that only the first delivery is looked at. I still need to confirm this in MainActivity. Whatever the fix, it has to tell a new intent apart from the same intent being seen again.

That second case is the share bug. On recreation the activity gets its original ACTION_SEND intent back, so handling it in onCreate without checking saved state would navigate to add_moment a second time. So the marker for "this intent is consumed" probably belongs on the intent itself or in saved instance state. It should not be a field that lives for the whole activity, because that would break the repeated-link case. Clearing the intent's data or action after handling is one option. I will pick whichever fits how MainActivity already reads its intent.

For tests, I extend the unlock test with a second link, melmelin://facets/unlock?facet=baby&facetUUID=f2, and assert that "baby" then appears in facets/mine. I also add sharedImageOpensAddMomentOnceWhenRecreated. It builds MainActivity through Robolectric with an image/jpeg share, calls recreate, and counts the add_moment entries on the nav back stack, expecting exactly one.